Attach fragments in the image editor have no shared way to say whether back navigation, swiping, preview, the toolbar, seek-bar tinting or the eraser apply to them, or whether the editor is busy. Each editor panel needs sensible defaults it can override per fragment, and taps on a panel should be ignored while the editor's progress indicator is showing.

BaseAttachFragment is the common parent for the editor's attach panels, and it already has a util section with helpers like isImageEditActivity and a progress check, isProgressShowing. The hosting code probably needs to ask each panel about its capabilities, and today there is no single place to ask. I want overridable protected hooks with defaults: back, swipe and preview on by default; toolbar visibility, seek-bar tint updates and eraser support off by default. Subclasses such as a drawing panel can then turn on the eraser or the toolbar without the host checking fragment types. I'm adding these to the base class rather than to an interface because a base class can supply defaults and avoid boilerplate in every fragment.

For the busy state I'm reusing isProgressShowing, so there is one source of truth. A tap arriving while progress shows then sees isBusy return true. Callers in the subclasses and the activity still need a look to see where these hooks get consulted. A test should pin the default values and check that isBusy follows the progress state.